In the profile page activity, picking an image from the gallery, taking a photo and cropping all rely on request codes. The activity declares named codes for these, but the result handling and the crop launch use bare numbers (1, 2, 3, and -1 for success). That makes the flow hard to read and easy to break if a code changes. Use the named values consistently, with no change in behaviour.

The activity declares REQUESTCODE_PIC, REQUESTCODE_CAM and REQUESTCODE_CUT as plain private ints with the values 1, 2 and 3. onActivityResult ignores them. It checks resultCode against -1 and switches on the literals 1 and 2, and the crop routine launches with startActivityForResult(intent, 3). The fields and the literals can drift apart without anyone noticing. The -1 also hides that the branch means "the user confirmed". I want the switch cases to name the request they handle and the success check to read as RESULT_OK, which is the Activity constant whose value is -1.

Java only accepts switch case labels that are compile-time constants, so a non-final int field can't be a case. That is probably why literals were used in the first place. Making the three fields final with constant initializers fixes that, and I don't need an enum or static fields. The crop launch should pass REQUESTCODE_CUT so the code it sends is the named value. The behaviour stays the same: 1, 2, 3 and -1 keep their meanings, and the TAG branching between background and avatar is untouched. The places that launch the gallery and camera intents still need a check that they pass the same named codes, and so does any case that handles the crop result. The test to pin down is that gallery and camera results still reach their upload paths for both TAG values.